The zero token's three gatekeeper ids (623, 624, 625) are hard-coded as literals in com.facebook.zero.token.GK. The central gatekeeper registry in com.facebook.gk.GK does not know about them. I want a single source of truth for these ids, so they can't drift or collide with other gates.

Right now firstGatekeeper, secondGatekeeper and thirdGatekeeper in com.facebook.zero.token.GK are literals 623–625. fetchToken reads firstGatekeeper, as the class comment says. Nothing ties these numbers to com.facebook.gk.GK, where the other gates such as zeroDualTokenFetch at 1434 are declared. A collision or renumbering there would go unnoticed. My plan is to declare the three ids once in the central GK, with a comment saying they sit beyond the store's list and read their defaults. The local fields then refer to those constants. I keep the local fields rather than deleting them so fetchToken and other callers stay unchanged. The values stay 623–625, so behaviour stays the same. Because they remain compile-time constants, switch cases using them keep compiling.

FEATURES_REQUIRE_CAMPAIGN (626) stays a literal for now. Whether it belongs in the central list is worth a separate look. I should also check that nothing else in the central GK already uses 623–625. A test should pin each local field to its central counterpart and to the numbers 623, 624 and 625.